The live-screen tests press buttons by calling performClick directly on the view. That passes even when the beauty panel is drawn off the screen, covered by another view, or has sliders that do not reach the render kit. We want tests that touch the screen the way a finger does, so that a panel the user cannot actually use makes the test fail.

Right now the live tests call performClick on beautyButton and then idle the main looper for 100 ms. That bypasses hit-testing completely. A click goes through whether or not the view is laid out on screen or hidden under a sibling. Sliders are worse, because their progress is only set programmatically, so a SeekBar whose touch handling is broken still looks fine. I want the test harness to have one shared way to deliver a real touch. I'll take the target's position from getLocationInWindow, put the y at mid-height, and dispatch ACTION_DOWN then ACTION_UP to getRootView(). The window then routes the event to whichever view is on top at that point. After that I idle for 300 ms so clicks and animations settle. A plain tap aims at the horizontal centre. A slider tap turns a desired progress into an x on the track: left padding plus the track width (width minus both paddings), scaled by (progress − min) / (max − min). Including getMin keeps this right for two-sided sliders such as Chin, which runs -50..50.

Dispatching from the root only means something if the screen has a real size. The beauty test therefore needs a fixed qualifier, w360dp-h640dp-xhdpi, so views are laid out at concrete sizes. The tests should pin down a few things. Tapping on the radios and list items selects them. A slide to 29 reaches the render kit as 0.29. Values read back exactly on a reopened panel, which is where the float rounding of 100 × 0.29 and 100 × 0.57 − 50 shows up.